The load success and load error logs in AdUtils still read `platform` and `realPosId` from AdClassInfo. The model now calls these fields `platformId` and `posId`, so these logging helpers no longer match it. They should read the current fields. The log text should stay the same, so anyone reading the "SampleAds" output sees the same platform and real position id as before.

Right now `logLoadSuccess` and `logLoadError` build their message with `String.format`. They pass `platformName(adClassInfo.platform)` and `adClassInfo.realPosId`. The AdClassInfo model now has `platformId`, `posId`, `auPosId` and `unitId`. `getKey()` joins `platformId` and `posId`, and AdProviderFactory already looks up its class name by `model.platformId`. So the old field names in these helpers are out of date. The fix is to pass `platformId` into `platformName` and to use `posId` where `realPosId` was read. `auPosId` keeps its name. I am keeping the format strings word for word, including the "realPosId=" label, because the output should look exactly as before. Renaming the label too would break anyone who greps the logs. `platformName` probably takes a String. That still needs a check against its signature.

The message is still built before the `Log.isLoggable("SampleAds", 2)` check, as the existing comment says. I am leaving that alone here. Other users of the old field names in the project need a search as well. A test should check that a load-success message includes the platform name, auPosId and posId from a given AdClassInfo.